Event log level handling in EventLogCenter misbehaves when configuration strings are malformed. A current level that is not a number throws instead of being ignored. Level lists separated by full-width Chinese commas are never split. Both cases should be tolerated so that logging configuration keeps working.

When regLevelInt is positive, the code calls Integer.valueOf(curLevel) with no guard. A curLevel that isn't numeric throws a NumberFormatException, which escapes the method. I want to wrap that parse and comparison in a try/catch and print the stack trace. On failure the method then falls through to whatever follows, as if the levels hadn't compared higher, instead of crashing. Validating curLevel up front would also work, but a local try/catch is the smallest change and matches how loosely these strings are handled.

The second problem is in the level-list parsing. After levelArray.split(","), the code only retries with the full-width comma "，" when the length is 0. A non-empty string splits to zero elements only when it holds nothing but ASCII commas, though, so that retry never runs for a real list. When there is no ASCII comma, split returns one element, the whole string. Checking for length 1 makes the fallback actually fire. A real single-level entry re-splits to itself, so it is unaffected. Tests should cover a non-numeric curLevel, an ASCII-comma list, a full-width-comma list and a single value.